When a Hibernate query fails in the organization referral DAO's lookup methods, the error is printed to the console and the method quietly returns null. Callers can't tell a failure from "nothing found" and may crash later on the null. Failures should reach the caller.

Right now each of the three query methods in OrganizationReferralDAOImpl builds a criteria, returns criteria.list(), and on a HibernateException calls ExceptionHandler.displayOnConsole(e). Control then falls through past the finally block, which closes the non-transaction session, to a trailing return null. So a database error turns into a null list. Callers probably treat that as an empty result or dereference it without a check. I'll keep the console logging but rethrow the same exception after it. That way the finally block still closes the session, and the return null becomes unreachable and can go. I could wrap it in a checked or custom exception instead, but HibernateException is already unchecked. Rethrowing it needs no signature changes and keeps the original cause.

Callers of these DAO methods still need a look. Any that test for null to detect failure should handle the exception instead, or at least not assume null means error. A test should pin down three things. A failing query must propagate HibernateException rather than returning null. The session must still be closed in that case. A successful query must still return its list unchanged.